Several test classes that share the AppTest base each keep their own private copies of two small helpers. One parses a backend reply into a JSON object. The other logs a freshly registered "secret1" account in at the backend and reads back its user id. The copies have already drifted apart: one of them pulls the id out with a regex on "loginId", while the others read perUserInfo.id. These should be shared once in the base class so every test gets the same behaviour.

In ActivitiesTest, fixtureUser registers an account with password "secret1". It then posts to userController/login with the MD5 of that password and digs object.perUserInfo.id out of the parsed reply. The file also keeps its own private json helper over JsonParser. PersonalTest's account() does the same login by hand, and PersonalTest and PostsTest each have their own json. ActivityManageTest and AccountTest each have a private idOf. AccountTest's version regex-matches "loginId":digits and asserts it is found, so it depends on the raw text layout and not the parsed structure.

I'm putting protected static json and idOf into AppTest, next to registerAccount, and deleting every private copy. If I kept any of the local ones, it would hide the shared helper with weaker access, which does not compile. fixtureUser then becomes idOf(registerAccount("secret1")). The JsonParser and md5 imports in ActivitiesTest go unused and should be dropped, and the same goes for the matching imports in the other classes. idOf hardcodes "secret1", which matches every current caller, and its doc comment says so. AccountTest's ids will now come from perUserInfo.id and not from loginId. These are probably the same value, but its follow/login tests need a run to confirm. No new test is needed: the existing suites in these five classes pin the behaviour down as long as they still pass.